In the preferences helper, some variable names do not match what they hold. The setter for the movie data status takes its value as "password", and the getter for the "anyname" entry reads into "url". The names should match the data so the code is not misread.

In setMovieDataStatus, the parameter is called password, but it is written under the "MovieDataStatus" key. In getAnyName, the value read from "anyname" goes into a local called url. These names were probably copied from nearby password and URL helpers and never updated. A reader could think the first method stores a credential or that the second returns an address. Renaming them to status and name makes each method say what it does. I do not plan to change the keys, the "" default, or apply() versus commit(), because that would change stored data or behaviour rather than just clear up the naming.

The rename touches no call sites. Callers pass arguments by position, and the local variable is never visible outside its method. Stored values and the method signatures stay the same. A small test could write a status, read it back through the matching getter, and check that getAnyName still returns "" when nothing is stored.